Several shared state fields in SaveData and GameData have names that say the wrong thing. The flag the cheat code sets is called "paused", the money field is "totalScore", and captain level is stored as "difficulty". Anyone reading or testing the code is misled. The fields should carry names that match what they actually hold, with behaviour unchanged.

In the title menu, entering the key sequence and then pressing 512 sets GameData.paused. The battle test shows that flag keeps durability from dropping, so it is really God mode. SaveData has the same problem throughout. stageIndex counts cleared stages, difficulty is the captain level checked by the shipyard, totalScore is money, and lifeCount is the chosen boat. itemNames and itemLists are the fleet and its per-stat levels, clearedFlags marks owned booms, and unlockedFlags records cleared chapters. Elsewhere statsCache holds enemy tiers, itemCount the selected stage, and soundMuted and victory actually mean stageWon and newGame. A comment in MainMenuScreen2 even explains the "pause flag" as something it isn't.

I'm renaming the fields themselves instead of adding explanatory comments, because the tests assert on these names directly and would keep repeating the misleading words. Since the Java compiler rejects any reference to a static field that no longer exists, I have to update every reference. That covers MainMenuScreen2's reset and save-loading code, the battle and shipyard screens, and the tests, and the comments around the cheat code need the same rewording. The title-menu test should still assert that God mode is off before 512 and on after, then reset it. The load test checks every renamed save field except chosenBoat, enemyTiers and selectedStage.